Build result records break the XML report whenever a value contains markup characters. JUnit failure messages are a common case: "expected:<3> but was:<4>" or anything with an ampersand is written straight into the record's elements. The enclosing document is then not well-formed, and whatever parses the report fails or misreads it. Every field of a record should come out as proper XML text, so that a record wrapped in a root element parses cleanly and each element reads back as the original string. The plain text form of the record should also keep a consistent trace-path excerpt.

Right now `getXmlString` in `ResultRecord` builds each field by concatenation. It takes the start tag from `addStartAngle`, then the raw getter value, then the end tag from `addEndAngle`. It covers builder name, package, class, method, happen time, execute time, exception message and the trace-path substring, and none of them is escaped. The method documents that it emits sibling elements with no root, so the caller wraps them. Whatever the caller does with that wrapper, a `<` or `&` inside a value has already broken the document.

The exception message is the field that bites first, because assertion failures routinely include angle brackets. But class names, trace paths and even builder names can hold `<`, `>` or `&` too, through generics in stack traces or user-chosen names. So I want every field escaped, not just the message. Escaping only the obvious one would leave the same failure one step away. Commons Lang's `StringEscapeUtils.escapeXml` handles the five XML entities. I'll import it and apply it to each getter value. Building the document through an XML API would also fix this, but the method's contract is a string fragment that callers splice into their own wrapper. Rewriting it would ripple into those callers, so escaping in place keeps the contract intact. The Javadoc should say the values are escaped as XML text, so nobody escapes them a second time.

Edge cases. A null getter value passed through `escapeXml` probably comes back as null and concatenates to "null", the same as today, so that behaviour doesn't change. `escapeXml` takes a String, so the time getters are presumably Strings already. I should confirm that. Escaping non-ASCII characters into numeric entities is harmless for a parser.

While I'm here, the text form of the record still truncates the trace path inline. When `getTracePath()` is longer than 100, it takes `substring(0, 99)`. Having that logic in two places invites drift. I'll make it call `getTracePathSubString` like the XML form does. I still need to check that `getTracePathSubString` applies the same bound, so the logged text doesn't quietly change. The text form logs at debug level, which is unaffected. I also need to look for any consumer that reads these fragments with string matching instead of a parser. Such a consumer would now see entities and might need adjusting.

The test should pin down the round trip. Set an exception message containing `<`, `>` and `&`, and wrap `getXmlString()` in a root element. Parse it with JDOM's `SAXBuilder`, then assert that the `exceptionMsg` child text equals the original string exactly. That proves both well-formedness and that no information is lost.